On the electric drum screen, pressing Back opens the main menu but leaves the drum screen alive underneath, still holding its eight sound players and the audio recorder. Repeated back-and-forth navigation piles up copies that hold audio resources. Also, when the recorder cannot be prepared (for example, an unwritable output path), the pause button stays visible even though nothing is recording. Back should leave the screen for good and free its audio resources, and a failed recording start should show the record button again.

Right now onBackPressed starts MainActivity and never calls super or finish, so ElectricActivity stays on the back stack. Nothing releases crash1Player, crash2Player, splashPlayer, ridePlayer, closeHatPlayer, openHatPlayer, floorPlayer or tom1Player, or the recorder. I want Back to keep opening MainActivity, but to call finish() too. I then need an onDestroy that releases every player that isn't null, and the recorder. Stopping a recorder that never started throws a RuntimeException, so I wrap stop() and release regardless. The sibling drum screens probably need the same finish-plus-release treatment for their SoundPools.

In the record click handler, a failed prepare() currently sets recorder to null and then falls through to recorder.start(). That throws a NullPointerException, which the outer catch logs. The recorder is never released, and the buttons have already swapped to show pause. I'd rather release the recorder, null it, and rethrow the IOException. Then the outer catch is the single failure path, and it restores the buttons: pause gone (8), record visible (0). Since recorder is null after the failure, the next tap builds a fresh one, as the field comment describes. I'll update that comment to say a failed prepare also nulls the field.

Tests should confirm that after Back the activity is finishing, and that after destroy every player's shadow state is END. For the recorder, I'll inject a MediaRecorder whose prepare() throws IOException and click record. Record should then be visible, pause gone, and the injected recorder's shadow state STATE_RELEASED.